When a driver updates or ends a shift and the server refuses, the update dialog gives no sign of it. An update is confirmed at once, before the server replies, so the driver believes the new end time was saved. A failed end-shift call is silently ignored. Drivers should see an error when either action fails, and a failed update must not look like a success.

In UpdateShiftViewModel, the update path subscribes to the shift manager call with empty success and error handlers. It then emits Result.Confirm straight away, whatever the server does. The end-shift chain already waits for success before emitting EndShift, but both of its error handlers are empty. As a result, a server refusal either looks like a success or leaves the driver with nothing.

I'll move the Confirm emission into the success callback and emit a new Result.Error carrying a string resource, error_unknown, from every failure handler. Carrying a resource id keeps the view model free of Context. The dialog fragment then shows it through the existing errorSnackbar on the activity's content view. It anchors there rather than on the dialog because the test expects the message on the main screen and the dialog closing afterward.

A test should pin down a shift already ended elsewhere, so the server refuses both actions. Changing the hour and pressing confirm must show error_unknown on the main activity, and the shift's end must stay unchanged. Reopening the dialog and pressing end shift must still leave no "UpdateShiftDialog" fragment.